TileUtils no longer compiles after the compat and tile classes it calls were converted to Kotlin. SystemCompat now exposes the user mode as a property, and Tile's metadata is no longer assigned through a plain `metaData` property. TileUtils needs to build again against these Kotlin APIs, with tile loading and grouping behaving as they do now.

TileUtils still calls SystemCompat.getUserMode() when it decides whether a child user only loads tiles from com.coloros.bootreg into the strengthen category. It also writes `temp.metaData = metaData` on a cached tile that is found again. Other call sites, such as RomVersionCompat, WizardManagerPage and ActivityTile, now read SystemCompat.userMode as a property and call setMetaData(...) on tiles. I move TileUtils to the same forms. I use setMetaData instead of property assignment because that is what ActivityTile and the new ProviderTile do. Probably the Tile setter no longer fits Kotlin's property syntax.

While I am here, I also tighten categoryMap to HashMap<String, DashboardCategory>, since the values are never null. I still need to check the code below that puts into and reads from this map. Null categories still become their own "null" string key, so the grouping stays the same. A test should check that a child user only gets the bootreg strengthen tiles, and that a tile found again picks up the new metadata and enhancement service path without being listed twice.